In MyGroupActivity, updateUI binds the unwrapped header binding to a one-letter local named `p`. It is then used dozens of times across the personal-info, apchy, countdown, group3, yhby and yxljr sections. Anyone reading a line like `p.recycler2.adapter = ...` has to scroll back to the top of the method to learn what `p` is. Please give that local a descriptive name so the method reads clearly on its own. Nothing on screen should change: the same views get the same values, and the method still returns early when the header is absent.

updateUI takes a GroupActivityInfo and starts with `val p = headerBinding ?: return`. So when there is no header binding it does nothing, and codeWorkTime keeps its previous value. After that it fills the header through `p`: the avatar via GlideUtils, nick and mobile, the three pre-income amounts, and the apchy block with progress bar, fd value text, group points and join count. It also starts the countdown inside `p.countView.post`. The group3, yhby and yxljr sections each set alias, description, points and invite count, and give a recycler a horizontal LinearLayoutManager and a GroupInviteAvatarAdapter.

The problem is only readability. `p` gives no hint of what it holds, and the method is long enough that its declaration is far from most of its uses. Inside the countdown lambda it sits next to `this@MyGroupActivity`, which makes it even less obvious what `p.countView` belongs to.

I'll rename the local to `header`. That matches the type it holds and the `headerBinding` property it comes from, and it doesn't clash with `binding`, which the method already uses for `binding.tvBack`. I'm keeping the elvis-return as it is. It means the whole method is skipped before codeWorkTime is assigned when the header is missing, and the comment above it documents exactly that.

I could also go further and switch every header access to `header`, because there are already places that use `headerBinding?.tvActive?.visibility` directly, plus probably similar calls in the ended-activity branch. Mixing those styles is a bit untidy. Still, changing them would mix a pure rename with edits to null-safe calls, and I want this change to stay a pure rename. Those spots can be looked at separately.

Edge cases are limited to the rename itself. Every `p.` has to become `header.`, including the two inside the `countView.post` lambda, so no stale reference stays behind and breaks the build. The new name must also not shadow anything used inside updateUI. I need to check that there is no member or import called `header` in the activity. If there were one, Kotlin would quietly resolve to the local, which is the behaviour we want, but it's still worth confirming. Because `header` is a `val` captured by the lambda, the lambda captures it exactly as it captured `p`. The `toFloat().toInt()` truncation on the progress bar and the empty-avatar fallback through getInviteMemberAvatar stay as they are.

No other file needs to change, since the name is local to the method. Tests only need to confirm that behaviour is the same. With a null headerBinding, updateUI should leave codeWorkTime unchanged and touch no views. With a populated GroupActivityInfo, the header text views should get the same strings, the progress should be the truncated integer, each recycler should get an adapter, and the countdown listener should be registered. Compiling cleanly already shows that no `p.` reference was missed.